When the crop screen is opened through the two crop-launching helpers, the result does not come back to the right receiver. Circular requests should start from and return to the activity. Non-circular ones should go through the fragment, so each caller gets its crop result.

Both crop helpers build the same intent, with `outputy` taken from `height` and the isCircularCrop extra taken from `state`, then use `isCircular` to pick who calls startActivityForResult with `partName`. Today `!isCircular` sends it through `activity` and a true value sends it through `fragment`. That is backwards from how the callers expect the result to arrive: circular requests should go through the activity, and non-circular ones through the fragment. The probable symptoms are results landing in the wrong onActivityResult, or a null `fragment` being dereferenced when a caller has none.

I'll invert the test in both helpers rather than swap the branch bodies, so the two stay identical. I'll also correct the comment so it says the fragment path is taken when `isCircular` is false and `fragment` must then be non-null. Call sites probably need a look so each passes a `fragment` when `isCircular` is false. A test should check that each flag value launches from the expected component in both helpers.